The draft helpers in the db package are being consolidated under a new name, and the old helper object goes away. The coloring page detail screen still points at the old helper to find the artist's latest coloring draft. Keep it compiling, with unchanged behaviour.

Right now ColoringPageDetailPagerFragment imports DraftUtil from com.sec.penup.controller.request.db. It calls DraftUtil.getCurrentArtistId() and hands the result, with the coloring page id, to DraftDBHelper.queryGetLatestColoringDraft. The draft helpers are being renamed to DraftManager, so this reference has to move with them or the file will not build. Other callers in the project are being switched at the same time: the coloring launcher, the BelteVan detail fragment, SpenBelteVanActivity, DraftListActivity and DraftDBHelper itself.

Some methods in that rename also change name. readDraftItem becomes draftItemFromCursor and getOriginalPageId becomes getOriginalArtworkId. Some call sites also drop the property form currentArtistId for getCurrentArtistId(). This file only uses getCurrentArtistId(), and that keeps its name, so only the import and the receiver change.

I expect getCurrentArtistId() may return null, as before. How queryGetLatestColoringDraft handles a null id still needs checking. A test should confirm the latest coloring draft is still found for the current artist and page after the rename.